When the Play Store can't be opened, the store launcher's web fallback always opens this app's own store page. It should open the web page of whatever package was asked for. Today a request to open another app's listing sends the user to the wrong page when no store app handles the intent.

In StoreLauncher.openStorePage, the first attempt starts a store intent for the given packageName. If that throws, the catch block builds a web intent. That intent uses getWebUrl(MainApplication.instance.getPackageName()) rather than the packageName argument. A comment even says the fallback ignores the argument. So any caller passing a different package gets our own listing. The fix is to pass packageName to getWebUrl and drop the comment. The intent keeps FLAG_ACTIVITY_NEW_TASK and keeps its nested catch. Calls that already pass our own package name behave as before.

The existing HelpersTest pins the old behaviour. Its resolveWebPage helper registers a browser only for our own package's URL, and refusedStoreFallsBackToOwnWebPage expects that URL. I'll give resolveWebPage a package-name parameter so the browser resolves the URL of the requested package. I'll also rename the test to refusedStoreFallsBackToWebPage. With activity checking on and "other.package" requested, it should assert that the started intent's data is getWebUrl("other.package") and that isPlayStoreInstalled stays false. Other callers of resolveWebPage in the test class probably need the new argument too.